Typing in the contacts search box misbehaves. Every keystroke starts a new search, and the screen keeps listening to all of those searches for as long as the view lives. Older results can arrive after newer ones and overwrite the list, and the number of active listeners grows with each character typed. The list should always reflect only the most recent query, including clearing the field.

Right now onTextChanged calls viewModel.getSearchedContacts with the current text, turns the resulting flow into LiveData with asLiveData, and observes it with viewLifecycleOwner. Nothing ever detaches the earlier observers, so each keystroke adds one more subscription that stays alive until the view is destroyed. Any of those older streams can still emit SUCCESS or another status later, and the observer will act on it as if it were current. That lets stale results replace fresh ones, and it leaks observers as the user types. The existing comment even states that each search is observed for the life of the view, which is the source of the trouble.

I'll keep a nullable reference to the last search LiveData in the fragment. On each text change I build the new LiveData, call removeObservers(viewLifecycleOwner) on the previous one, store the new one and observe it. A switchMap on a query LiveData in the view model would be cleaner, but that changes the view model's API. Keeping the fix inside the fragment is smaller. The first keystroke has no previous reference, and the null-safe call covers that. A test should type several queries quickly and check that only the last query's result lands in the adapter.